Plugin autoload can be cut off partway through when the coroutine that calls it is cancelled, for example when a screen's effect leaves composition. A plugin can then stay marked as attempted but never finish loading in this process. Once autoload starts, it should run to completion.

Today `PluginRuntime.autoload` is a plain suspend function. It walks the plugin list, skips any that are disabled or have no code, and tries each remaining one only once per process. Callers probably run it from a composition-scoped or otherwise cancellable coroutine. If that scope is cancelled in the middle of the loop, the work stops at the next suspension point, such as a download or a switch to Dispatchers.IO. Any plugin already recorded in `attempted` is then never retried, so it ends up half done and stays unloaded. I'll wrap the whole body in `withContext(NonCancellable)`, because the contract is "each tried once", and that only holds if the try is allowed to finish. Making callers use a longer-lived scope would need every call site to change and would be easy to get wrong.

The edge case is a caller that really does go away: the load simply continues in the background, which is acceptable. Tests share one Robolectric JVM, and `PluginRuntime` is process-wide. They reset the loaded set, `lastResult`, `dialogState` and `attempted` before each test, and can disable the example plugin on the server where it would get in the way. A test should check that cancelling the caller midway still leaves the plugin loaded.